The leave-request submit task still builds on the old task base class and the generic data source. The app now uses a single shared background-task API for screens like login and shift swap, and a dedicated request source for storing requests. Leave submission should follow the same pattern so every screen behaves consistently.

Right now VerlofSubmitTask extends BackgroundTask and overrides doInBackground. That method stores result[0] through activity.getComponent().getDataSource().storeChange. The other submit and login tasks are moving to ResultTask with loadInBackground, and stores are moving to getRequestSource(). If this class stays on the old base, it no longer matches the submitTask field in VerlofAanvraagActivity, which is being retyped to ResultTask<CategorySummary, Void>.

I swap the base class, rename the override and call storeChange through the request source. The behaviour stays the same: only the first CategorySummary is stored and the task returns null. I still need to check that the request source's storeChange accepts a CategorySummary. A test should confirm that a single submitted summary reaches the request source exactly once. I am not adding a network check here, unlike RuilSubmitTask's checkNetwork, because this task never checked the connection before.